The utility class that bridges our code to CameraX is written against short internal names that say nothing about what they are, and it even routes its log call through an unrelated ML Kit helper. Merging camera configs, reading surface priority or target rotation, and writing the flash EXIF tag are all hard to read or check against the CameraX API. I want these helpers written against CameraX's public config, capture-result and logging types, with the same behaviour. The unused callback-forwarding helper should go. This matters because nobody can safely change camera code that cannot be read.

Right now the helpers lean on names like t_2, j0_2, m0_2, b_2, a1_2 and p0, whose meaning is unclear from the names alone. mergeOptions returns m0_2.c when both inputs are null. Otherwise it seeds a j0_2 builder from opt2, or starts an empty one, and feeds every option of opt1 into it with Y and E values. getIntValue and getIntValueOr read a key through Z with a fallback. writeFlashExif reads a flash state through g(). getOption and getOptionOr go through v() to reach a config. The default branch of the flash switch calls readFlash.toString(), throws the result away, and then logs only the tag "ExifData" through an ML Kit class. That helper has no business in camera code, and the log line drops the one useful fact, the unexpected state.

The way to make this readable is to use the types these calls already are in CameraX. The input is a Config, the builder is MutableOptionsBundle, the result is OptionsBundle with EMPTY_BUNDLE for the both-null case, and the key is Config.Option. The builder call takes the option, its priority and its value, so Y maps to getOptionPriority and E to retrieveOption, in that order. listOptions returns a set of wildcard-typed options, so I cast through a raw Set to iterate it as Config.Option. The two int readers become UseCaseConfig.OPTION_SURFACE_OCCUPANCY_PRIORITY with fallback 0 and ImageOutputConfig.OPTION_TARGET_ROTATION with the caller's default. The flash reader becomes CameraCaptureResult.getFlashState against CameraCaptureMetaData.FlashState. The config accessors take a ReadableConfig and call getConfig. Logging moves to CameraX's own Logger.d, and the message now carries readFlash.toString(), though the bare readFlash.toString() call before it still computes the string for nothing.

Writing small wrapper types of our own would also remove the unclear names. I'd rather not: these helpers exist to hand values straight to CameraX, and extra wrappers would only add another layer of names to map back.

applyCallback just forwards a MultiTaskHandler into the config behind a p0. Once that type is a plain ReadableConfig it has no clear meaning, so I drop it along with the MultiTaskHandler import. Any remaining callers elsewhere in the project still need a look before this can build. The same goes for every caller that passes values typed by the old names: their argument types change, so they probably need matching edits. The EXIF side stays on DocumentTypeCodes, whose attributes list holds one tag-to-value map per directory and whose setAttribute writes into the first map.

Behaviour should not move. Both inputs null still gives the empty bundle. opt2 alone is copied as is. Options from opt1 are inserted afterwards with their own priority, so clashes are settled by the bundle's priority rules rather than plain overwrite order. getIntValue still unboxes whatever comes back, so a null stored under the key still ends in a NullPointerException, as its comment says. In writeFlashExif, UNKNOWN returns early, and any state other than READY, NONE or FIRED logs and returns without writing.

Tests should check each of these. mergeOptions with two nulls should give EMPTY_BUNDLE. A shared key with different priorities should resolve the way MutableOptionsBundle resolves it. The int readers should fall back to 0 and to the given default. writeFlashExif with UNKNOWN, and with a state outside the three handled ones, should leave the Flash tag absent, while FIRED, NONE and READY should each set Flash in the first attribute map. getOption and getOptionOr should read through getConfig and honour the default.